Log output from the networking and navigation classes is hard to read and filter. The tags are short, unclear strings such as "j.a.n.g", "g", "o" and "q", and they do not match the class that writes the entry. Each class should log under its own name, so that logcat can be filtered by component and warnings can be traced back to their source.

At present NetworkInterceptor declares TAG as "j.a.n.g". Even so, two of its Log.w calls ignore it. The warning that the app is not in focus during a login redirect uses "j.a.b0.b.i", and the "no fragment for network response" warning uses "g". That gives three tags for one class. UrlRouter also logs under "j.a.b0.b.i", so filtering on that tag mixes entries from both classes. I will set TAG to NetworkInterceptor.class.getSimpleName() and send every call in the class through it. That way the tag follows the class if it is renamed, which a literal "NetworkInterceptor" would not.

The same problem exists elsewhere. JsBridge and HelloResponseHandler need their TAG set the same way. PageCallback, ModuleNavigator and UrlRouter have no TAG field and pass literals such as "o", "q" and "j.a.f0.a", so each gets its own field. Log messages and log levels stay the same. Only the tags change. Any log filters or scripts that match the old strings will probably need updating. There is no real behaviour to test beyond checking that the tags resolve to the class names.